HomeActivity, the main tabbed screen, is in a broken state. Some of its imports and its event-subscription annotation are names that do not resolve to anything the project or its EventBus dependency provides. Its title-bar overrides also route through a helper instead of the behaviour AppActivity already gives every activity. As a result the screen fails to build, or builds without receiving the cart-count event that updates the shopping-cart tab. It should compile, subscribe to EventBus messages on the main thread, and handle its title bar the same way as the other activities being cleaned up alongside it.

Right now HomeActivity imports `com.zennevel.base.MainFragmentPagerAdapter` and uses it for `mPagerAdapter`. It also imports `action.TitleBarHelper` and something called `u9.m_2`, which it uses as the annotation on `onGetEventMessage` with `threadMode = ThreadMode.MAIN`. I can't tell what `u9.m_2` is meant to be. What matters is that the method is clearly meant to be an EventBus subscriber: `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the body reacts to `mEventType == 14` to update the cart count. EventBus only registers methods that carry its own `Subscribe` annotation, so even if this compiled, the cart badge would never refresh. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, keeping `ThreadMode.MAIN`. OfoSubmitOrderActivity needs the same correction, where an `eventbus.Subscribe` import has to become the greenrobot one.

The pager adapter name has a similar problem. The base package probably exposes the class as `FragmentPagerAdapter`, so I'll switch the import, the field type and the construction in the setup code to that name. The generic parameter `AppFragment<?>` and the `addFragment` calls stay as they are, so the pages keep being added in tab order. That order matters because the comment above the setup says the order must match the tab titles.

The bigger block is the run of title-bar overrides: `getLeftIcon`, `getLeftTitle`, `getRightIcon`, `getRightTitle`, `hideTitleBar`, `obtainTitleBar`, `onRightClick`, `onTitleClick` and the icon and title setters with int, Drawable and CharSequence overloads. Each one forwards to a static method on `TitleBarHelper`, passing `this`. Those overrides only exist to delegate, and AppActivity already carries this behaviour, so they should call `super` with the same arguments. The alternative would be to keep the helper and just fix its package. That would leave HomeActivity on a separate code path from its base class. It would also depend on the helper mirroring every overload exactly. Calling `super` removes that dependency, and InvitationCodeActivity, SearchActivity and OfoSubmitOrderActivity are getting the identical treatment, so the activities stay consistent.

I'll keep the `TitleBarHelper` import, repointed from `action` to `titlebar`, as the sibling activities do, so that it at least resolves. After the rewrite nothing in HomeActivity's overrides calls it. Whether any other part of the class still uses it needs a look before I decide to drop it. Even without a caller, the import must not break the build.

On edge cases, each `super` call has to resolve to a real implementation up the hierarchy with a matching signature. That includes both `setLeftIcon` overloads, the `Drawable` and `int` forms, and `obtainTitleBar(ViewGroup)` returning `TitleBar`. It needs checking that AppActivity, or an interface it implements with default methods, declares all of them. Otherwise the `@Override` annotations will fail. The `@Nullable` on the drawable getters is kept. The `@Override` on `onGetEventMessage` is also kept, which means the superclass declares it too. EventBus looks at the annotation on the concrete class's method, so the `Subscribe` annotation belongs here. The remaining files still to change need the same import and annotation fixes.

A test should post an `EventMessage` with `mEventType` 14 while HomeActivity is registered. It should confirm the handler runs on the main thread and that the cart count updates. It should also check that the pager holds HomeFragment, FilterFragment, OfoShopCarFragment and the rest in the same order as the tab titles. Finally, it should check that the title-bar getters and setters on HomeActivity behave the same as the AppActivity defaults.